When a user plans a video workout from its detail screen, the screen should switch to the planned state. It should remember the newly created activity, refresh the heart-rate and action-button UI and the toolbar, and then start the video. The transition step no longer fits the presenter and screen config it drives, so planning directly does not carry the user into the workout.

Right now the planned-state closure sets `isSessionActive`, writes `config.localId` and then calls `clearSessionState`, `updateStateAfterSession(showMinimized = true)`, `resetState`, `refreshViewState` and `finishPlanning`. Those names belong to an older presenter vocabulary. The screen's `Config` now keeps the activity as `activityId`, and the mark-as-done closure is moving to `isActivityPending`, `updateHeartRateState`, `updateActionVisibility(false)`, `updateActionButton` and `view.updateToolbar`. I'm bringing this closure onto the same calls so both transitions drive the presenter the same way. For the last step I'm using `onPlayClicked` rather than a separate "finish planning" hook, because planning directly from the detail screen should go straight into playback.

The early return at the top stays as it is. I also keep the ordering the comment insists on: `activity[0].localId` has to go into the config before `loadActivityInfo`, because that call reads it from there. A test should check that after the transition `isActivityPending` is true and `config.activityId` equals the first activity's local id at the point `loadActivityInfo` runs. It should also check that the action button and toolbar are refreshed and that playback is started.